Validation of a scanned label image accepts a result as soon as the code reads and the metrics pass. It ignores how skewed the code appears, so heavily tilted captures still count as good. We want a way to also require that the code's two sides look roughly equal, within a configurable ratio such as 1.2 for 20%. Callers should also be able to tell whether an image was checked only for its QR code, with no label metrics.

Right now the validation entry point resets fValidationHint and fValid, then works from the transformation matrix and the acceptable values. The only verdict it keeps is fValid. The acceptable values are not retained, so nothing afterwards knows whether the run was a QR-only check or what perspective limit applied. The result already stores the position points fTopLeftPositionPoint, fTopRigthPositionPoint and fBottomLeftPositionPoint. That is enough to measure the code's apparent width and height with Line.distance. The ResultPoint import also names a com.google.zxing.ibfs package whose purpose is unclear, so I point it at com.google.zxing.ResultPoint.

I copy validateQROnly() and getMaxQRDimensionsRatio() from AcceptableMetricValues into fields at the start of validation, beside the existing resets. That way each run reflects its own settings. I add the ratio check as a separate query and leave fValid alone. Folding it into fValid would change what the existing callers see, and the older constructor defaults the ratio to Float.MAX_VALUE, which gives them no real limit. The new query starts from fValid. Only when all three points exist does it require max(width, height) <= ratio × min(width, height). If a point is missing, it falls back to fValid.

Edge cases matter here. If one side measures zero and the other does not, the check fails. If both are zero, 0 <= 0 passes. With the unlimited default, the product may overflow to infinity, which still compares fine. Callers that decide acceptance need to switch to the new query. Tests should cover these cases: a square code passes; a code stretched past 1.2 fails; an invalid result fails whatever its shape; missing points return fValid; and a QR-only values object is reported as such.